The map screen's tests leave two user-facing paths unchecked. Pressing play on a drawn route is never exercised, so a broken playback would go unnoticed. The route settings dialog, where the user picks which event types a route should show, is also untested, both for whether the choice is saved and whether the next route request asks for those events. The device search screens need the same dialog-list and PIN-entry steps the map tests already perform, and copying them again is unwanted. Cover playback and event-type settings, and share those steps across the test classes.

The map test class has its own private helpers. `dialogFragment` waits until a dialog fragment tagged with its class's simple name has a view. `tapRow` walks that fragment's RecyclerView and clicks the row whose text matches, using `findList` and `texts` to dig through the view tree. The lock-button test also types a wrong PIN and then the right one inline: it waits for the dialog with `R.id.txtPin`, checks for the "Pin doesn't match!" toast, checks that no POST to commands/send went out, and then enters the correct PIN. A new devices test for the position search screen needs exactly these steps, and the devices test has its own `findEditText` tree walk too.

So I'll move `dialogFragment`, `tapRow` and `texts` into `AppTestBase` and replace both `findList` and `findEditText` with one generic `find(view, cls)`. Making it generic is better than adding a third copy of the same search: it serves the RecyclerView in `tapRow`, the EditText in the search tests, and the ListView I need below. The refuse-then-accept PIN sequence probably belongs in the base class as well, taking the wrong and right PINs as arguments, so the lock test and the new devices test share it. The base class's new imports (EditText, Dialog, ShadowToast) point that way. With the helpers gone, this file no longer needs the DialogFragment, RecyclerView, View, EditText and ShadowToast imports.

For playback, `playbackOfADateRange` already presses the path button, taps "Custom", hands back a twelve-hour range from the picker, and checks the routeWithStops request and the drawn polyline. I'll pull the pick-a-range part into a private helper that returns the picker intent, so the existing assertion on `DateTimeRangePickerActivity` stays and a second test can reuse it. After the route is drawn I'll click `pathAnimationButton`, idle the main looper for 1800 ms, and assert that `playbackIndex` is 1, `animating` is false, and `animationHandler` still has `animationRunnable` queued. That pins down that the first frame moved the marker one point and that playback keeps going, without relying on every frame's exact timing. The geofence part of the test stays after this.

For the settings, the speed dial's `fab_settings` opens a dialog. Clicking `spinnerEventsType` opens a multi-choice AlertDialog. I'll find its ListView, click item 0 (I expect that to be ignitionOn), and press the positive button. The dialog passes that click on through the looper, so I have to idle before pressing `btnUpdate`, or the selection probably won't have reached the settings dialog yet. Then I'll assert that `PrefsManager.getReportsConfig().getRouteEventTypes()` equals exactly the set with "ignitionOn".

Saving alone isn't the whole behaviour. The chosen types have to reach the server. So the same test then picks the last twelve hours and asserts that the routeWithStops request's `eventType` parameter is exactly a list with "ignitionOn". Comparing the whole list, not checking that it contains the value, catches stale or duplicate types.

One edge to keep in mind: item 0 being ignitionOn depends on how the app orders the event types, so the comment should say that. Also, the lock test still has to assert what comes after the PIN (the posted deviceId and the reply), and that part is untouched. Only the PIN steps go through the shared helper, so the lock test and the new devices test both keep checking the refusal and the command that follows.